The click handlers on the day rows in AdvanceAdapter are cluttered with nested, duplicated null checks that all do the same thing. Simplify them so each tap reads plainly while behaving exactly as now. This keeps the adapter readable and consistent with the other list adapters.

Right now both the tvStart and item click listeners in AdvanceAdapter wrap the call in an outer `if (listener != null)`. That condition has an inner check of its own, and its else branch checks `listener != null` again. The else branch can never run the call, since it only runs when the listener is null. The only effective path is: if a listener is set, call `onClick(position, mList[position].day)`. The `!!` after the checks adds nothing but noise. A single `listener?.onClick(...)` expresses exactly that. It still reads the listener at tap time, does nothing while it is null, and passes the position captured at bind time.

I'm making the same cleanup in LevelTypeAdapter, InterAndAdvanceAdapter, ProgramAdapter and DietPlanAdapter so they all read alike. A test should pin down two things. A tap with no listener does nothing. A tap after a listener is set reports the bound position and that row's day.